In the remote OLAP metadata code, the static methods that fetch cube, dimension, measure, hierarchy and level metadata each build their result in a local list called `as`. The name says nothing about what the list holds. In these long methods, full of holders and positional arguments, that makes the code harder to read and review. Each method's result list should carry a name that says what it collects. Nothing else should change: return values, exceptions, list contents and ordering stay as they are. This is part of a wider pass that replaces vague local names across the codebase.

Each of the five metadata getters works the same way. It declares `ArrayList as = null`, sets up a group of holder objects such as `StringSeqHolder`, and runs the schema query. It closes the result set, then allocates the list and fills it in a loop over `count`, one domain object per row. It returns the list and wraps any exception in an `OLAPException` built from `OLAPUtil.getExceptionMessage`. A reader sees `as.add(new Dimension(...))` or `return as` and has to scroll back to recall that this is the output collection. The name `as` also reads like a keyword from other languages, which adds a moment of confusion. Nothing is broken; the problem is readability.

I'll name each list after what it holds: `cubeList`, `dimensionList`, `measureList`, `hierarchyList` and `levelList`. One shared name such as `result` would also work, since each method has only one such list. The type-specific names are better because the five methods are near copies of one another. When reading one method, the name confirms which getter I'm in and which constructor should be in the loop. They also fit the other renames in this pass, which replace `obj`, `ol` and similar with names that say what the value is, such as `oldValue`, `values` and `server`.

The change is limited to the local variable. Each method has the declaration, the allocation, the `add` calls in the loop and the `return`, and every one of those uses changes together. I'll keep the allocation exactly as it is. The cube and dimension methods presize the list with `count`, while the measure, hierarchy and level methods use the no-argument constructor. Unifying that would be a behaviour tweak, however small, and doesn't belong in a rename. I'll also leave the odd indentation, the trailing whitespace and the misspelled `dimesnionType` holder, since touching them would blur what this change is about.

Before renaming, I need to check that none of the new names clash with a field or another local in these methods. A local shadowing a field would still compile but could confuse readers later. From what I can see, the locals here are the holders, `rs`, `count`, the date and flag values in the cube loop, and in the dimension method an unused `String s[]`. None of these match the new names. I'll still search the class for fields with the same names before finishing. These are private static methods and the variable is local, so no callers elsewhere need updating.

The edge cases are the same as before. When `count` is zero each method still returns an empty list, not null, because the list is allocated after `rs.Close()` and before the loop. If the query throws, the method still throws an `OLAPException`, and the list was never returned anyway. Element order still follows the index order of the holder arrays.

A test should pin down that behaviour rather than the names. For each getter, it should check that the list size equals the reported count, that the elements are of the expected type and in holder index order, that a zero count gives an empty list, and that a failing call comes back as an `OLAPException`. If the project has no harness for the remote session, a clean compile plus the existing integration runs against a metadata source is probably the practical check for a pure rename.